The ShouldShowCompletenessOnboardingUseCase factory imports Factory, Provider and Providers from the wrong package, and its create method types its parameters with a bare inject.Provider. The file doesn't resolve against the Dagger runtime and standard javax.inject, so it needs to compile again.

Right now the factory imports Factory, Provider and Providers from app.logout. Its static create method takes three inject.Provider parameters, for the event engine, the profile information use case and the premium member check, and hands each one to Providers.adapt before calling the constructor. Neither app.logout nor a top-level inject package is where these types belong. The factory should implement dagger.internal.Factory, and the create overload should accept javax.inject.Provider, which is what callers that still hold the standard interface will pass. I'm pointing the three imports at dagger.internal and fully qualifying the create parameters as javax.inject.Provider. The fully qualified name is needed because the imported Provider is now Dagger's own.

The sibling factories in the same package get the same correction, and so do the chats and onboarding-strategy factories. I'm leaving the Providers.adapt call untouched. Other factories call asProvider or asDaggerProvider, so I still need to check that adapt actually exists on dagger.internal.Providers and accepts a javax.inject.Provider. A compile check should pin this down, ideally with a test that passes javax.inject providers to create and gets a non-null instance.